Several Compose UI tests give up after five seconds while waiting for the fake server to record a change, or for a toast or dialog to appear. On a slow or busy emulator they fail even when the app works. I want these waits to be more forgiving so the suite stops flaking, while still failing when something truly never happens.

In AudioDetailTest, waitForServer polls field(key) with compose.waitUntil(5000). The favourite-and-share test also waits 5000 ms for the "已添加到收藏" and "请先安装微信" toasts. Each of these needs a network round trip to the fake server or a toast animation, and five seconds leaves little slack on a loaded emulator. Some checks, such as the toast-message waits in FamilyMemberViewTest and ProfileEditTest, already allow 15000, so the short budgets are the odd ones out and are probably what times out.

I'll raise every 5000 or 5_000 waitUntil to 15_000, in AudioDetailTest and likewise in MainActivityTest, ChatViewTest, AboutViewTest, FamilyMemberViewTest and ProfileEditTest, so the same budget applies throughout. I'm not replacing the waits with idling resources or fixed sleeps. waitUntil returns as soon as its condition is true, so passing tests don't get slower, and only a real failure takes longer to report. The conditions stay as they are, so the tests still check exactly the same server state and UI text.